The weather tests leak state into one another. The weather snapshot, the saved place, the stored preferences and the refresh backoff all live in static fields, so whatever one test leaves behind changes how the next one behaves. Each test should start clean so results do not depend on test order.

Right now WeatherTest starts the stub server once in a @BeforeClass and has no per-test teardown. HomeHelpers keeps the weather state in static fields: weatherSnapshot, weatherPlace, refreshBackoffActive and refreshBackoffStep, plus a prefs object that probably persists the place. A test that sets a place or triggers backoff hands that state to the next test, which can then skip a fetch or wait on a backoff it never caused.

I'll add an @After method that resets everything while holding HomeHelpers.stateLock, so a background refresh cannot interleave with the reset. prefs may still be null if a test never reached the activity, so I clear it only when it is non-null, and I use commit rather than apply so the clear is done before the next test begins. Teardown fits better than a @Before because the cleanup belongs to whichever test made the mess. I still need to check that these fields are reachable from the test package.